Many of the private send methods in the LBS service encoder start by copying `packet.sendHandler` into a local variable that nothing ever reads. This happens in the set-user-state, neighbors, common card, face, client message, blacklist and picture safety check senders. The dead locals show up as unused-variable warnings. They also suggest the handler plays some part in these methods when it does not, which misleads anyone reading or changing the encoder. I want these leftovers gone. The encoded requests and their sending behaviour must stay exactly as they are.

Each of these senders builds a request header, stamps a request id and hands the result off to be sent. Near the top, every one of them also declares `SendHandler localSendHandler = packet.sendHandler;`. The affected methods are `sendSetUserState`, `sendGetNeighbors`, `sendCommonCard`, `sendAddFace`, `sendHYCommonCard`, `sendHYMakeFriendsCard`, `sendFaceInfo`, `sendClientMsg`, the three blacklist methods, `sendDelFace` and `sendPicSafetyCheck`. In the bodies I'm working in, that local is never passed anywhere or read. Before deleting each declaration I will confirm that nothing further down that method refers to `localSendHandler`. If something did, removing the declaration would fail to compile and I would see it at once. So the check is mechanical, but I still want it done method by method rather than assumed.

The cause is probably a copy-and-paste pattern: the same opening block appears in every method. Whatever once used the handler is no longer there, but the local survived. It costs nothing at runtime, since it is only a field read into a stack slot. The cost is to the reader. Someone scanning `sendClientMsg` would reasonably expect the handler to matter to how the request goes out, and it doesn't.

One alternative is to keep the locals and suppress the warning. That keeps the misleading signal, so I reject it. Another is to start actually passing the handler into the send path. That would change behaviour and is a different task, so I reject it too. The smallest honest fix is to delete the declaration and leave everything else in each method alone.

The only possible behavioural concern is the field read itself. Reading `packet.sendHandler` has no side effect, because it is a plain field access, not a getter. A null packet would already fail a few lines later in each method, since they all go on to call `packet.getUin()` or `packet.getExtraData()`. The one exception is `sendGetNeighbors`, which calls `requestLocation()` before touching the packet again. There, a null packet would now throw a little later than before, after `requestLocation()` rather than at the first line. Callers presumably never pass null, but that ordering is the only observable difference. In `sendPicSafetyCheck` the declaration is followed by a blank line, and I'll leave that spacing as it is rather than tidy it as part of this.

Nothing outside this class needs to change. The `SendHandler` import may still be needed elsewhere in the file. I'll check whether any other reference remains before touching it, and if none does, the import becomes unused too and can go. I'm leaving `sendHandler` on the packet class untouched, since other encoders probably read it.

As for tests, the point is that the bytes each method produces and the request ids it consumes stay the same. A useful test encodes a representative packet through a few of these senders, such as the common card, a blacklist operation and client message. It would capture the serialized output and assert that it matches what is produced today, including the `requestId` sequencing the common card comment describes. Beyond that, a clean compile with no unused-variable warnings in this class is the main check.